The login history screen is wired to the profile screen's view contract. The calls it makes mean something other than what their names say. "showLoading" ends a load-more, "hideLoading" marks the list as fully loaded, "showContent" hides the empty view, and "refreshProfile" ends a pull-to-refresh. This makes the presenter and activity hard to read, and any change to the profile contract can break login history. The login history screen should have its own view contract, with method names that describe what each callback does. The current behaviour should stay as it is.

LoginHistoryPresenter extends BasePresenter<ProfileView>, and LoginHistoryActivity implements ProfileView. The presenter reuses profile-flavoured callbacks for paging. On refresh success it calls showEmpty or showContent depending on whether the first page came back empty, and in both the success and failure paths it calls refreshProfile, which the activity maps to refreshLayout.finishRefresh. On load-more it calls hideLoading once historyItems plus the new results reach getTotalCount, which the activity turns into setNoMoreData(true). It then calls showLoading, which actually finishes the load-more. A load-more failure calls showLoading and then showTip, which shows a toast. The behaviour is correct, but the names are misleading.

I could rename methods inside ProfileView. That would force the profile screen onto paging vocabulary and keep the two screens tied together. A dedicated LoginHistoryView extending BaseView is cleaner. It declares showLoadMoreError, hideEmpty, finishLoadMore, noMoreData, showError, showEmpty and finishRefresh. The presenter's generic parameter and the activity's implements clause move to it. Each call site then maps one-to-one: showContent becomes hideEmpty, refreshProfile becomes finishRefresh, hideLoading becomes noMoreData, and showLoading becomes finishLoadMore. showTip becomes showLoadMoreError. The activity method bodies stay the same under the new names. showError and showEmpty keep their names.

The order of calls has to stay intact. On the last page, noMoreData runs before finishLoadMore, as hideLoading ran before showLoading today. A failure still leaves page and historyItems untouched, so the next call retries. Other implementers of ProfileView, and any place that assumed LoginHistoryActivity was a ProfileView, probably need a check. A test with a mocked LoginHistoryView should verify these cases:
- An empty first page calls showEmpty and finishRefresh.
- A non-empty first page calls hideEmpty.
- Reaching the total calls noMoreData then finishLoadMore.
- A load-more error calls finishLoadMore and showLoadMoreError without advancing page.